Updating an updatable model misbehaves in several situations. With no network connection, the failure is not reported through the normal update-finished path. When the server's JSON fails to parse, the model still records the new timestamps and Last-Modified value, so the next update can treat stale or empty data as current. Starting a locked update while another is running does not cancel the old one. A finishing older update can also clear the record of the newer one. Updates should finish, report and recover consistently in all these cases.

The update logic has a few ordering bugs. In update(), lockCancel is set to lockUpdate before the in-progress check runs cancelUpdate(). The comment says cancelUpdate() does nothing while lockCancel is set, so a locked update started during another update leaves the old task running next to the new one. I move the assignment after the cancel, so only the new task is protected. That leads to the second problem. The old task's finish code sets updateTask to null without checking anything. If it finishes after a replacement task was created, it drops the reference to the running task, and isUpdateInProgress() and later cancels probably stop seeing it. Clearing the field only when updateTask is still this task fixes that.

In the work method, lastUpdated and lastModified are set before parseAndSave, so that save() stores them with the parsed data. When parsing throws JsonProcessingException, the values still change even though no data was saved. The next request would then send a Last-Modified for content we never stored. I keep the previous values and restore them in the catch block before returning UNKNOWN_ERROR. I don't move the assignments after parsing, because the comment says save() has to see them.

For the no-connection case, the code calls reportUpdateFinish directly, guarded by reportUpdate, instead of returning an error. I set result to NO_CONNECTION so it goes through the same finish path as other errors. I still need to check that the calling code reports the result once and that nothing depends on the old direct call.

Tests should cover these cases. A locked update started during another update cancels the older one. A late-finishing old task leaves updateTask pointing at the new task. A parse failure leaves lastModified and lastUpdated unchanged. Having no connection produces exactly one finish report with NO_CONNECTION.